The enums TutorialCategory and DifficultyLevel expose their entries through a project-local EntryList type rather than Kotlin's standard EnumEntries. Callers expecting the standard entries type cannot use getEntries() directly. getEntries() should return the standard type, with its order and contents unchanged.

Right now each enum builds a private static $ENTRIES once from values() through CommonUtils.entriesOf and hands it out from getEntries(), typed as enums.EntryList. The comments say the order follows declaration: basic knowledge to common questions for TutorialCategory, and beginner, intermediate, advanced for DifficultyLevel. The only problem is the declared type. I could wrap or convert at each call site, but that spreads adapters around and still leaves the odd type in the public signature. So I retype the field and the getter to kotlin.enums.EnumEntries and swap the import in both enums.

For this to compile, CommonUtils.entriesOf probably has to return EnumEntries, and any callers that hold the result as EntryList need updating too. Both still need a look. Whether EntryList stays in use anywhere also needs checking. A test should pin down that getEntries() equals values() in the same order, and that repeated calls return the same instance.